The consumable (hc) management screen decides which tabs to show by looking up raw numeric menu ids: 38 for the stock page, then 32 through 36 for in-storage, surplus in-storage, outbound, loss outbound and transfer. The same bare numbers are repeated in other screens, such as the consumable report, the inventory alarm page, the stock list and the home pages. Readers cannot tell what each number means without outside knowledge, and a typo would quietly hide a tab. The ids should carry readable, shared names. Which tabs appear, and in what order, must not change.

Right now the tab setup in HcManageFragment checks each permission with hcManageMenus.indexOf(new Menus(n)) >= 0. It uses the literals 38, 32, 33, 34, 35 and 36. Each match adds a fragment, a title and a Menus entry to menusList. The comment there says menusList needs exactly one entry per enabled tab so the indices line up. The 38 branch is also the only one that builds a Bundle with "userMenus" for the stock page. The lookup works only because Menus equality compares by id, so new Menus(n) finds the list entry that has that id.

The problem is readability and consistency, not behaviour. The numbers mean nothing on their own. Only one other screen has a comment ("32: 耗材入库权限") that explains one of them. The same ids are repeated across HcReportFragment, HcSafelyInventoryAlarmActivity, HcManageGoodStockFragment and the two home-page fragments. If any of those copies drifts, a tab or button disappears with no error. I want named id constants on Menus, such as HC_IN_STORAGE_MENU_ID, HC_OUT_STORAGE_MENU_ID and JIT_INVENTORY_QUERY_MENU_ID. Then every caller reads one definition, and the name explains the check.

I could instead add a helper like hasMenu(list, id), or turn the ids into an enum. An enum would break the int constructor and the serialized Menus objects that travel in bundles. A helper would rewrite every call site's logic when all I need is a name for each value. Keeping the indexOf(new Menus(...)) shape means each line changes only in its argument, and the branch order in this file, including the 38 branch coming first, stays exactly as it is. Each constant must hold the same value as the literal it replaces. If one is off, the tab silently vanishes, and the menusList indices shift along with it. The same constants go into the other callers, and the slide-menu ids (1, 10, 31, 48) and the asset id 2 get names in the same pass. Any id I'm not confident naming can stay a literal for now.

A test should check that each constant equals its old number. It should also check that a given hcManageMenus list produces the same tabs, titles and menusList in the same order as before. That includes an empty list and a list holding only id 38. I also want to confirm that new Menus(constant) still matches through equals, so the indexOf results are unchanged.